The item download callback no longer builds because it still refers to the farm's map of loaded item packs under an old name. It needs to use the farm's current map, so an atlas pack is still loaded only once and reused by later items.

Right now the callback checks whether the farm already holds an entry for loadedAtlasId. If not, it downloads resources when the cache is not embedded. It then records the cache in the map before the atlas loads, so a later item with the same pack_id takes the cached branch. The map is referenced as loadedPacks, and that name is probably stale after the farm's fields were renamed to itemPacks. The same kind of renaming is happening across the project, for example getItemCount and feather/money. I'll point both the containsKey check and the put at itemPacks and leave everything else alone.

I could add a loadedPacks alias on the farm instead. I'd rather not, because that keeps two names for one map. The key, the embedded check and the early put before the postRunnable atlas work all stay as they are. I still need to confirm that ResourceLoader.downloadResources, now a wrapper around downloadItemImages, matches the call here. A test should show that two items sharing a pack_id download the resources once, and that an embedded cache never triggers a download.